When a minor is denied play (restriction DENY), the time-limit tip shows the deny message, but its only button is a plain "确定" that hands control back to the game. The player can dismiss it and keep going. The deny tip should instead offer only a way to quit the game, the same as the strict-limit dialog already does. The other tip types should keep their current buttons.

Right now showLimitTipDialog picks its buttons from the dialog type alone. REAL_NAME_REGISTER gets the real-name form. LOGIN_RETRY gets "重试" and "退出游戏". Every other type, TIME_LIMIT included, gets a single "确定" wired to the shared positive handler, which calls the listener. The javadoc even says restrictType only comes along for information, since the message already states it. So when login returns restriction DENY and the kit shows the deny-login message as a TIME_LIMIT tip, pressing the one button just dismisses it, and play continues.

I'll add a branch before the generic else. When the type is TIME_LIMIT and restrictType equals AntiAddictionKit.USER_RESTRICT_TYPE_DENY, the single positive button reads "退出游戏" and calls GWApkUtils.execApplicationQuit(). That is the same label the strict-limit dialog in AntiAddictionPlatform already uses for its quit button. I'd rather key on restrictType inside this dialog than add a new dialog type. Callers already pass restrictType, so none of them needs to change. The listener is not called on this path, because the game is ending. I also need to update the javadoc, since restrictType now affects behavior, and add the two imports.

The other types and the non-DENY TIME_LIMIT tips stay on "确定". The test in serverMessagesAndSimulateModeApply reaches the deny tip through simulate mode with age 9. It should press the positive button and assert that the process was killed. Because that later login fetches the server's texts again, the test should restore the default messages afterwards.